The shared icon drawable base classes are dropping the Hungarian "m" prefix on their protected fields, so the stroke and fill paints, size, centre coordinates and shape bounds now go by plain names. Every icon subclass, CrossIcon among them, still uses the old prefixed names and no longer compiles. Update the subclasses so the icons build and draw exactly as they do now.

CrossIcon extends ColoredBaseDrawable. It nulls the inherited stroke paint in setupPaints and builds two thin RectF bars, mHLine and mVLine, from mSize. In drawContent it rotates the canvas 45 degrees about mCenterX and mCenterY, then fills both bars with mFillPaint to draw an X. Those inherited names are being renamed to strokePaint, fillPaint, size, centerX and centerY. So I have to switch every reference to the inherited fields over. The same rename runs through CircleIcon, ColorWheelIcon and the BaseIconDrawable subclasses, where shapeBounds is renamed too.

This is a pure rename, so I keep the geometry constants, the 45-degree rotation and the draw order exactly as they are. The class's own private fields, mHLine and mVLine, keep their prefix. Converting them would widen the change without fixing anything, and the other icons keep their private "m" fields too. I should still search the whole project for leftover m-prefixed uses of the renamed inherited fields. A build, plus a rendering check that the cross looks the same at a few sizes, is enough to confirm nothing moved.